The delay argument to formatTimestampDelay in DateUtil is named and documented as minutes, yet it is added straight to a Unix time in seconds. The name misleads callers into passing minutes, which produces the wrong delayed time. The name and the Javadoc should say the value is in seconds.

Right now formatTimestampDelay takes `time` and `delayMins` and builds a date from `(time + delayMins) * 1000L`, and it does this twice. So the delay is added to `time` before the whole sum is turned into milliseconds. That only works if the delay is in seconds, the same unit as `time`. Someone who trusts the name and passes, say, 5 for five minutes gets a shift of five seconds. The arithmetic is fine for a seconds value, so I will only rename the parameter to `delaySeconds` and fix the `@param` tag. I could change the arithmetic to multiply by 60 instead, but that would silently change the behavior for every existing caller, and those callers probably already pass seconds.

Both date constructions have to use the new name. Nothing else in the method changes. Callers outside this method still need a look to confirm they pass seconds. A test should pin down that a delay of 60 moves the formatted time by exactly one minute, and that a delay which pushes the time past 23:59:59 still ends up past the end of the day used for `timeInterval`.